The parameters of the private `_lookupTypeInfo` helpers in the metadata binding classes are named badly and inconsistently. There is a misspelling, `minOcuurs`, and there are labels like `nillableNS`, `uri2` and `basePropertyName` that misdescribe what is passed to `TypeInfo`. Rename them so readers can tell what each argument means, with no change in behavior.

In this class, `_lookupTypeInfo` looks up a `TypeInfo` in `typeInfoCache` by field name. On a miss it builds one from the remaining arguments and stores it. The fifth constructor argument is called `minOcuurs`, which is a plain typo next to `maxOccurs`. The sibling classes have the same helper with other confusing names. In several, the third and fourth slots are called nillable namespace or name, and in one class `fieldName` actually holds the type name rather than the cache key. The only fix here is the misspelling. The other names in this class already match the slots (`ns`, `name`, `typeNS`, `typeName`), so I leave them as they are rather than forcing a new scheme on them.

The parameter is private and positional, so callers pass values unchanged and nothing outside the method sees the name. No behavioral test applies. Compiling the code and confirming that the value reaches `TypeInfo` in the same position is enough. The other binding classes get the same treatment. I should still check that the unshown files carry no leftover misspellings.